Opening a sheet that has no template id crashes the app. The template-id lookups in the presenter and in the edit-sheet view model fail instead of falling back to their "no template" values. Separately, the import code's reader and stream are left open whenever an import throws partway through. Both should be handled cleanly.

In `getSheetTempleteId` I only check that `currentSheet` is non-null before returning `currentSheet.getSheet_templete_id()`. The return type is a primitive long, and the getter probably returns a boxed Long. So a sheet with no template id unboxes null and throws a NullPointerException. The fix is to also require a non-null template id and otherwise fall back to 0, which is the existing no-sheet default. `EditSheetModel.getSheetTemplateId` has the same pattern and needs the same guard. There it falls back to -1, and I'll update its comment to say that -1 also covers a missing template id.

In the import task, `in` and `br` are closed only on the success path, after `setTransactionSuccessful`. Any exception skips the close. I'll move the closing into the `finally` block after `endTransaction`. Closing `br` is enough when it exists, since it probably wraps `in`, so I close `in` only when `br` is null. The close sits in its own try/catch so a close failure doesn't mask anything.

Tests should cover a sheet with a null template id returning 0 from the presenter and -1 from the model. They should also check that the reader or stream is closed after an import that fails partway through.